The embedded composite-key classes in the pojo package, starting with ORecordMaprId (mandt, werks, matnr), have no value-based equality. Two keys with the same column values are treated as different. This breaks persistence-context lookups, merges and hash-based collections. Keys should compare by their fields.

ORecordMaprId is an @Embeddable Serializable id holding mandt, werks and matnr, with getters and setters only. It inherits Object's identity equals and hashCode. When the persistence provider, or our own code, builds a fresh id from the same column values, it never matches the existing instance. Lookups by key, first-level cache hits and use in sets or map keys then behave as if the rows differ. JPA expects composite key classes to override both methods. The sibling key classes (DalMenuId, BVmSap163lId, ORecordWmDataId and others) have the same gap, so I'm fixing them all the same way.

I'll use java.util.Objects.equals and Objects.hash over exactly the key fields, so null fields compare safely. I'll use an instanceof check rather than getClass(), because the provider may hand back proxies or subclasses. A test should show that two separately built ids with equal values are equal and hash alike, that they differ when any one field differs, and that null fields are handled.